The quote-details source types MainView, Search, Showcase and Portfolio each hold exactly one value, yet code has to write things like MainView.MAIN_VIEW to use them. We want each one used directly by its type name, for example MainView. Parcelling and unparcelling must keep working as it does today.

Today MainViewSourceTypeCreator.createFromParcel reads one int, ignores it, and returns QuoteDetailsParams.SourceType.MainView.MAIN_VIEW. That is the only value the type has, which suggests MainView is a single-entry enum inside the sealed SourceType. I am turning these subtypes into Kotlin objects. Once they are objects, the MAIN_VIEW constant no longer exists, so the creator must return QuoteDetailsParams.SourceType.MainView itself. I also update the comment to name the object. Search, Showcase and Portfolio get the same edit in their own creators. I keep the return type and newArray as they are.

I keep the parcel.readInt() call. The parcel position has to stay in step with what the writing side puts there. The writer probably still writes a single int, but I still need to check it. Dropping the read would shift every field read after it. A round-trip test should write a MainView, read it back, and confirm three things: the result is the same instance, exactly one int is consumed, and a value written after it still reads correctly. The SourceType definitions and any callers that use MAIN_VIEW also need updating.